Several local variables in the highscore handling code have names that are vague or wrong, which makes the loading and level-unlocking logic harder to read than it should be. The lists used to fill per-level checkpoint slots and to receive values read from the save file are both just called "temp". The count taken from `GlobalsLevels.getNoOfLevels()` is named as if it only counted easy levels, but it holds the total. These names should say what each variable holds. Behaviour must stay exactly the same, since this code reads and writes players' saved progress.

The class uses throwaway names in three places. The constructor-side loop that builds one empty `ArrayList<Integer>` per level for `levelPBCheckpointTimes` holds each new list in `temp`. The load routine reuses a single raw `ArrayList` called `temp` as a scratch buffer. It clears it, fills it through `LoadSaveLevel.readIntegerListFromFile`, and copies it into `levelType`, `levelPB`, and then each level's checkpoint list, up to `loadNoOfLevels`. In the level-progress check, `noOfEasyLevels` is assigned `GlobalsLevels.getNoOfLevels()`, which is the full level count, so the name is misleading next to comments that talk about the "easy part".

I'm renaming these to describe their contents: `emptyCheckpointTimes` for the per-level list, `listFromFile` for the read buffer, and `noOfLevels` for the count. I'm keeping the structure as it is. That means one reused buffer cleared before each read, the raw-typed list with its casts, and `set` into the existing lists. I could go further and give the buffer generics or allocate a fresh list per read. Either would alter typing or allocation, and this change is meant to be names only. The comment about `set` throwing `IndexOutOfBoundsException` for a file with more levels than exist, and a shorter file keeping current values, still holds word for word, so it stays.

There are two things to verify before trusting the rename. First, `noOfLevels` is also the name used in the constructor loop, where it is probably a field or constructor parameter. If it is a field, the new local in the level-progress method shadows it. That is harmless only if both really hold the same value, so I need to confirm where the field is set. Second, every later reference to `noOfEasyLevels` in that method has to be renamed too, or the code won't compile. The method may not use the variable beyond its declaration at all, which is worth a look in its own right. Each `temp` occurrence in the load method must change together, since one missed use would fail to compile rather than misbehave silently.

Nothing outside the file should be affected, because these are all locals. Testing should show that behaviour hasn't moved. Loading a saved highscore file should yield the same `levelType`, `levelPB`, and checkpoint lists as before. That includes a file with fewer entries than current levels keeping the remaining defaults. The unlock check should make the same decisions for the same inputs.